The message-center screen posts to a hard-coded full URL. Other screens do the same, and they use different hosts. Switching environments or fixing a host means editing every activity. Requests should come from one shared list of endpoints, so the server address is defined in a single place.

Right now the message-center loader builds a map holding only a fresh `key16` random value. It passes a literal absolute URL ending in `shopApi/appconfig/msgCenter` to `OkhttpUtil.okHttpPost`. The login, register and password-reset activities each embed their own literal URLs too, and those point at several different hosts. That scattering is the real problem, because nobody can change the backend in one spot. I'm routing all of them through a shared `API` holder in the OKHttpUtils package. Here that means importing it and referring to `API.msgCenter`. I'm keeping it as plain constants and not adding a URL-builder method, since call sites only need a string.

The callback and the parameters stay exactly as they are. The main thing to check is that `API.msgCenter` keeps the `shopApi/appconfig/msgCenter` path. A test should pin down that each `API` endpoint resolves to the expected path under the shared base.